The invite-friends screens show the referral invitation block, but nothing next to it lists the available servers or marks the one currently chosen. Users need to see all servers with the selected one highlighted beside the referral invitation, in the same place.

Right now `Referrals` holds only the invitation composable, a column with a bold "Invite your friends" text and an "Invite" button that calls `onInvite`. There is no way to render a server list from this class. I want to add a composable here that takes a modifier, a list of servers and the selected `Server`. It lays out one `ServerItem` row per server in a full-width column and marks a row as selected when its server equals `selected`. For now this list is display-only, so `onSelect` stays null.

Callers will probably pass an untyped list, so I accept `List<*>` and keep only the `Server` entries. Anything else is dropped quietly instead of failing. Equality follows `Server`'s own `equals`, so that still needs a look. The class doc should mention the list too. A test should check that non-`Server` items are skipped, that each server gets exactly one row, and that only the matching row is marked selected.